ExitAction refers to field names on the region objects that no longer exist: `hasBeenInside` on MonitoredRegion and `id` on the geofence region. The same stale `id` reference is in EntryAction. Exit actions need to compile and keep matching beacon and geofence exits against the renamed model.

ExitAction does two checks. For beacons, it looks up each related beacon's region in `regionManager.regions`. It treats a missing region as never visited. If the region is known, it reads `region.hasBeenInside` to decide whether the device was inside an applicable region. For geofences, it tests whether `this.geofences` contains `geofenceRegion.id` and logs that id. The region classes now expose `seen` and `identifier`, and RegionMonitor already reads `geofenceRegion.identifier`. So these old references are the problem. I want to rename the references rather than add compatibility accessors on the model, because the rename is meant to be the single vocabulary everywhere.

The null-region path must stay as it is, so an untracked region still counts as not visited. The log text stays the same apart from printing `identifier`. EntryAction gets the same geofence change. I still need to confirm that `seen` means the same as `hasBeenInside` did. A test should check three cases: an exit fires for a geofence id in `geofences`, it does not fire for an unlisted id, and a beacon exit needs a tracked region with `seen` set.